The weather zapp's forecast card on the Today screen cannot be shown. Its layout, and the hourly and daily rows it lists, are inflated through DataBindingUtil. The app's data-binding mapper only knows the summary row, so for these layouts it gives back null and the card never binds. The card should show its title and the next hours and days with their times, days and temperatures, the same way the summary row already works.

Right now the app-level mapper in androidx.databinding, the class DataBindingUtil loads by name, answers getDataBinder for exactly one layout. For R.layout.weather_summary_card it returns a WeatherSummaryCardBinding, and for any other layout id it returns null. BaseRVAdapter inflates its rows through DataBindingUtil, so today_v2_forecast_cards gets no binding, and neither do the forecast_v2_hourly_bottom_row and forecast_v2_daily_bottom_row rows that ForecastGraphUtils' bottom adapters fill. No data-binding generator runs in this build, so I am writing a binding class by hand for each of the three layouts. Each one looks up its views with findViewById and takes its model through setVariable, using the same VARIABLE_DATA id. The mapper then only needs one branch per layout id, following the pattern of the summary card.

I am leaving the zapp's own mapper (com.jalveza.oneweatherzapp.DataBinderMapperImpl) parked. Switching it on would mean it also names its other bindings, and those are not in the build. The top-row layouts (forecast_v2_daily_top_row, forecast_v2_hourly_top_row) still fall through to null, so they probably still need a look if anything inflates them. ForecastGraphUtils also needs small fixes: explicit type arguments on BaseRVAdapter and calls through Utils.INSTANCE. A test should check that the mapper returns the right binding class for each of the four layout ids and null for any other id. It should also check that the card renders its rows.